In the development plan course details fragment, the code that checks whether an uploaded thumbnail URL uses https stores its pieces in variables with misleading names: one called a filename holds everything after the scheme. Rename them so the check reads correctly, with no change in behaviour.

Today the thumbnail branch splits getUploadThumbnail() on "://" into split1. It takes the last piece as filename1 and cuts that length off the end of the URL to get protocol1, then tests protocol1.matches("https://"). The names mislead. filename1 is not a filename but the whole remainder after the scheme, host and path included. protocol1 is the scheme together with its "://". I rename them to schemeSplit, afterScheme and scheme so the next reader sees what each holds. I leave the logic alone, including the regex-based matches call, which acts as a plain comparison here because the pattern has no special characters, and the later rewrite of old content hosts.

Edge cases stay the same because only the names change. A URL with no "://" gives one piece, so afterScheme is the whole string and scheme is empty, and the https branch is skipped as before. Nothing outside this block uses these locals. A test should confirm that an https thumbnail still takes the rewrite path, while http and scheme-less values do not.